Creating or updating a shelf no longer builds against the current GraphQL schema. The backend has renamed fields on the shelf input types: the store reference, the shelf type and, for updates, the shelf identifier now have different names. The repository still fills in the old field names on ShelfInput and UpdateShelf, so the generated Apollo classes don't compile. Shelf creation and editing need to work again with the same behaviour as before.

ProjectRepository builds a ShelfInput for CreateNewShelfMutation and an UpdateShelf for UpdateShelfMutation. It fills them from the UI model and the store ID, choosing ShelfType.PROMOTION or ShelfType.OTHERS from isPromotion. It currently passes store_ID, type and, on update, id. Once the schema is regenerated, Apollo produces input classes whose constructor parameters are storeId, shelfType and shelfId, so these named arguments no longer resolve.

The fix is to rename the named arguments in both builders and leave everything else alone. The values stay the same: storeID, the isPromotion mapping, and uiUpdatedShelf.shelfID. The other fields keep their names: bayNumberInversion, excludeTopShelf, name and the three retailer location fields. I could wrap the generated types in a mapping layer to shield the repository from future renames, but that adds indirection for a simple rename, so I'll update the call sites directly.

Other places probably build or read these input types too, such as mappers, fakes in tests, and code that reads the mutation results. Those still need a look, and the schema and .graphql files have to be updated alongside. A test should check that the built inputs carry the store ID into storeId, map isPromotion true and false to PROMOTION and OTHERS in shelfType, and put the UI shelfID into shelfId on update. That confirms the rename didn't swap or drop any value.